The book download and share-validation code no longer builds against the rest of the app. Several members it relies on have changed: the server-time call, the storage locations for downloaded books and for unzipped content, the progress widget on the book detail screen, the media encoding call, and the shared validation helpers for Open Graph values and story content. Downloads, extraction and share checks should work as they did before, using the current names and signatures, so that the project compiles again and book downloading and Facebook sharing keep behaving the same for users.

The downloader still calls members that are no longer there. It asks ApiService.fetchServerTime for the time check that gates downloadAllowed. It builds the target file path from AppConstants.storageRoot and the extraction folder from AppConstants.unzipRoot. It reads activity.progressHandler before posting a ProgressUpdater, and it calls MediaFileCodec.encodeFile(3, path) on every extracted file. For validation it hands itself to ShareContentValidation, both for Open Graph values and for story content. Each of these needs to point at the current API: getServerTime, bookFileDir, tempDir, progressWheel and encode. The flow around them stays as it is. The null check on the server time, the per-file encode loop and the runOnUiThread progress post all keep their place.

Validation is the part that needs real thought, not just a rename. The static validateOpenGraphValueContainerObject took the validator (this) as a second argument. I could look for a new overload, but this class already has validateOpenGraphValues and validatePhoto. A small private dispatcher is the clearest option. A ShareOpenGraphObject goes to validateOpenGraphValues(value, true), with the flag set because it is a nested object, and a SharePhoto goes to validatePhoto. Any other value passes with no check, which I believe matches what the shared helper did. That is why ShareOpenGraphObject now needs an import. Both call sites use the dispatcher: each element of a list, and a single value.

Edge cases: a null element inside a list still throws the FacebookException before it reaches the dispatcher. A null single value matches neither type and passes silently. I believe that is the earlier behavior too, but it is worth a check. Story content now goes through ShareContentValidation.validateForStoryShare, which takes no validator. I still need to confirm that it applies the same photo and video rules this class's own validator would have applied.

Other places change along with this. The share dialog helper now writes its image into tempDir as well, so extracted books and share images end up in the same temporary directory. Book folders are named from the file name and share images from the product id. They probably don't clash, but it is worth a glance. The coupon task moves to getInstanceOfType2 and postForm, and the Parcel creators switch to CREATOR.createFromParcel. Those are part of the same sweep.

Tests should pin down four things. First, a nested ShareOpenGraphObject value, whether single or inside a list, is validated as a nested object, and a SharePhoto value reaches validatePhoto. Second, a null list element still throws. Third, a downloaded book lands under bookFileDir and is extracted under tempDir. Fourth, progress updates are posted only when the activity's progressWheel is non-null.